The main gallery screen no longer builds against the reorganised core library. The privacy manager, adapters, data layer and UI contracts now live under com.cgallery.lib.core, and the album and media beans live in the photos data package. Several callback interfaces have been renamed, and a set of small single-purpose listener classes that the screen relied on no longer exist. The screen must compile against the new packages again and keep all of its current behaviour: toolbar and select-bar actions, tab and page switching, copy/move into albums, privacy-gated actions, refresh, and forwarding of detail results.

Today the fragment imports PrivacyManager, the adapters, GalleryManager, the models and every UI contract from com.media.gallery.core. It implements PrivacyManager.PrivacyCallback and PasswordCallback through updateSelectedCount and refreshSelection. It also wires nearly every widget through its own small class that holds a reference back to the fragment: ToolbarMenuListener, BottomNavigationListener, PageChangeListener, SelectBarMenuListener, SelectedTopCallback, SelectedBottomCallback, RefreshListener, AlbumPickCallback, AddModeDialogListener, PrivateModeChangeAction, and the two back-navigation listeners. Those types and that package are gone, so the file cannot build.

The cause is the library move and the renames that came with it. The core types now come from com.cgallery.lib.core under ui, adapter, data and util. AlbumItem and MediaItem move to com.fenvaro.photos.gallery.data.bean, and GiftBadgeActionView moves under a widget.view package. The contracts change names too. The fragment now implements PrivacyManager.SelectionListener and ItemsChangeListener. DetailItemListener uses onDetailResult and onItemLongClick. ActivityHost uses register and unregister, and the attach hook becomes onHostAttached. One detail needs care: the new onSelectionCountChanged takes total before count, and the top view's updateCount takes them in the same order. I pass them through in that order and do not reuse the old swapped signature. There are also a few calls with unclear short names, such as toolbar.c, viewPager.a, lp.j and getActivity().b. I replace them with the real API: inflateMenu, addOnPageChangeListener, bottomToTop and setExitSharedElementCallback.

I could recreate every deleted helper class under the new package. But each one wraps only a line or two of fragment logic and mostly reaches back into fragment fields. So I inline them as lambdas or anonymous classes. The only named method I add is onToolbarItemClick, which is long enough to deserve one. It handles four cases. The camera action opens the capture intent when the CAMERA permission is granted, and asks for that permission otherwise. Select enters select mode. In simple mode, album switches to page 0 and timeline to page 1. This probably relies on createCaptureIntent and the request-code constants that already exist in this class, which I should confirm. The privacy-gated paths now pass a lambda to requestPrivacy. I need to check that its parameter is a functional interface.

The behaviour has to stay index-based where it was before. Bottom navigation maps the tapped item to pager page i through tabMenuIds, and onPageSelected checks the matching menu item. In the add-mode dialog, index 0 copies and 1 moves the selection into new AlbumItem(target), and the selection is snapshotted into a new list before the manager runs. The select bar sends copy2Album to the picker with the ALBUM-PICK action and REQUEST_PICK_FOR_ALBUM, and move2Album with the MEDIA-PICK action and REQUEST_PICK_FOR_MOVE. Both back-navigation paths call requireActivity().onBackPressed(). Pull-to-refresh calls GalleryManager.loadMedia(this). The bottom selected callback and the top view's cancel both leave select mode.

There are some edge cases to keep. onDetailResult must still forward only to the current page, and only when the position is inside the fragment list. In simple mode the refresh layout's bottom constraint moves to cgallery_main_bottom_selected. The sibling fragments are migrating the same way, so GalleryManager must really offer copyToAlbum, moveToAlbum, addToAlbum and loadMedia with these argument types. The new data class exists, but its exact methods still need a look.

Tests should pin down several things. The selection count reaches the top view with total and count in the right order. Choosing copy and choosing move call the matching manager method with the selected items, and both leave select mode. Tab selection and page swipes stay in sync. Each select-bar action launches the picker with the right action string and request code. The camera item requests permission when it is not granted. A forwarded detail result is ignored when the pager position is past the end of the fragment list.